Sorting online class attendance rows by name, roll number or student id relies on a comparison helper with an unclear name, l1.a.a.a.b.l, which nobody can read or trust. The sort should use a well-known null-aware comparison. The same applies to the sibling comparators for marks, exam attendance and past classes.

OnlineClassAttendanceComparator switches on kind. Kind 0 compares DataColl names, 1 roll numbers and 2 student ids, and any other kind throws null. Each case hands the two field values to l1.a.a.a.b.l. That helper's name says nothing about what it does, so a reader can't tell whether it orders nulls or compares naturally. I replace it with kotlin.comparisons.ComparisonsKt.compareValues. That is the standard Kotlin function for comparing two nullable Comparables: a null sorts before any non-null value, and otherwise it uses compareTo. It should behave the same for these String and Int fields, and it makes the intent plain.

The switch structure and the throw-null default stay as they are. The same swap goes into the marks, exam-attendance and past-online-class comparators. A test should sort rows whose keys disagree so that each kind is shown to read its own field. It should also check that an unknown kind raises NullPointerException.